LaunchActivity asks for phone-state and coarse-location permission at startup, and again when the user accepts the confirm dialog. Both requests go through classes with unclear one-letter names (`b`, `d`, `com.c.a.a_2`, fields `a` and `b`). Nobody can tell what the code does without guessing. I want these requests written against the standard, readable permission-request API, with named methods and fields, the same as the other screens that request permissions. The behaviour must not change: one result per permission, the same warnings, and phone-state still taking priority.

Right now the launch flow builds `new b(this)` and calls `.d(...)` with READ_PHONE_STATE and ACCESS_COARSE_LOCATION. It then calls `.a(...)` with an anonymous `d<com.c.a.a_2>`, whose `a(permission)` method runs once for each permission. Inside, `permission.a` is compared to the permission string, and `permission.b` is stored in `permissionGranted[0]` or `permissionGranted[1]`. The location branch also checks `permissionGranted[0]`, so the phone warning wins and this pass shows at most one warning. The confirm dialog's retry path repeats the same block, using `LaunchActivity.this` as the context.

These names hide what the code means. From the usage, `d(...)` looks like "request each permission and emit one result per permission". The `a` field looks like the permission name and `b` like the granted flag. I can only work that out from how they are used, so the code is fragile and hard to review. The fix is to move to the RxPermissions API. There, `requestEach` gives one `Permission` per requested permission, and `subscribe` takes a `Consumer<Permission>` whose `accept` reads `permission.name` and `permission.granted`. These match the per-permission shape the existing logic depends on, so each mapping is direct.

I am keeping `requestEach` and not switching to `request`. `request` would give one combined Boolean. The launch logic needs a separate result for each permission so it can choose between the phone warning and the location warning, and a combined result would lose that. I am also not adding `observeOn` here. The launch code never moved results to another thread before, and I don't want to change when the callbacks run as part of a naming cleanup. The bridge and the web activity's screen-capture request already move results to the main thread with `observeOn(AndroidSchedulers.mainThread())`, so their behaviour stays the same after they switch too.

There is one edge case. The priority logic assumes the phone-state result arrives before the location result, because the location branch reads `permissionGranted[0]`. Per-permission emission should keep the order the permissions are passed in, and the argument order stays the same. Still, the warning logic depends on that ordering, so I need to keep it in mind. I am not using the rationale flag in this file, so only `name` and `granted` are needed.

Beyond this file, the same unclear types are used in the web bridge and in the web activity for camera, storage and location requests. They need the same switch. The `a.a.d.d` and `com.c.a.b` imports have to go everywhere, and the RxPermissions and RxJava `Consumer` imports have to come in. The build probably needs the RxPermissions and RxAndroid dependencies declared if they are not already there. I should also check for other call sites so none are left behind.

A test should cover four launch cases: both granted, only phone denied, only location denied, and both denied. For each case it should check that `permissionGranted` holds the right values and that no more than one warning dialog appears, with the phone warning winning when both are denied. It should also run the retry path from the confirm dialog and check that the same results follow after the dialog is dismissed.